The wallet account screen still calls the old names of the shared wallet helpers: the old event-report call, the old app-interface getter, the account's openId field, the old pay-environment setup, the pay API's single overloaded entry point and the old protocol send call. The shared utilities and the other wallet screens have moved to a reworked interface, so this screen no longer fits them. It should use the current helpers and keep its behaviour the same: the same report events, the same balance and Q-coin flows, the same account-request callbacks, and the same per-account tips and refresh timing.

The account activity wires itself up in initWalletServices. It gets the app interface from getWalletAppInterface, takes protocols 5, 2 and 1, and reports exposure and click events through DorraRioUtils.reportEvent, all with the same "wallet" argument pattern. Several things are keyed off getAccountInfo().openId: the blue-tips manager key, the shared-preference name for the last update time, and the openId passed into both APAccountRequest builders. The balance query and the Q-coin account screen both call setPayEnv and then APAndroidPayAPI.a. The two calls differ in the observer they pass, balanceCallback or payCallback, and in the app id they set, BALANCE_APP_ID or BIND_APP_ID. The account request goes out through walletProtocol.sendRequest with DorraRioUtils.protocolCmd.

The shared utility class is being rebuilt. It now loads the account from the start intent under a Uin extra and has one requestTag, which its comment says names the sender of a protocol request in the log. The per-screen command strings are gone. The personal-info and pattern-lock screens are moving the same way: getAppInterface, addUIObserver and removeUIObserver, and request(...), with requestTag on the personal-info screen. So this screen has to follow, or it won't build against the new helpers. I could add deprecated aliases under the old names in the utility class. That would leave two vocabularies in place while every sibling screen moves to the new one, so I'd rather rename the call sites directly.

Most of the work is mechanical. Every reportEvent becomes report with the same arguments, including "account", "bindproshow2", "walletmanage", "bindprohit2", "applycreditcard", "payrecordhit", "pwdmgrhit" and the two "account.jieqian" events. setPayEnv becomes initPayApi with the same "release" and true. getWalletAppInterface becomes getAppInterface. The pay entry point needs more care. The old single name a was picked only by argument type, and the new API separates the flows. The balance query with balanceCallback goes to launchBalanceWithObserver, and the Q-coin account flow with payCallback goes to launchPay2. I have to keep each callback with its own flow, or the balance result would reach the pay observer.

The switch from openId to uin needs thought. setOpenId gets the uin now. I assume that is the value the request expected, since the account info is now built from the Uin extra, but the request side still needs a check. The "bluetips_account_" key and the "dorrario_account_update_time_" preference name also take the uin. If a user's stored openId differed from the uin, the saved tip state and the last update time would be orphaned once. The tips might show again and the account data would likely refresh from the server on the next open. That seems acceptable, and it matches the personal-info screen, which keys its own values per account. initFromIntent only replaces the account info when the Uin extra is present, so getAccountInfo keeps its earlier value across restarts that don't carry it.

The protocol call becomes walletProtocol.request(this, delayed, requestTag, GetAccountReq), with the same delayed flag and request body. The command argument now only labels the log. I should make sure the protocol side doesn't route responses by that string, and that the protocol type this screen listens for in its update path is unchanged. The other screens and the pattern-lock protocols need the same renames, and so do any remaining callers of the old utility names elsewhere.

A test should fix the following. Each report call fires with the same event names and arguments. Both account requests carry the uin as openId, with BALANCE_APP_ID for the balance query and BIND_APP_ID for the account screen. The balance query reaches balanceCallback and the account screen reaches payCallback. The blue-tips and preference keys are built from the uin. The account request still honours the delayed flag.